The disclose-history screen's view model no longer builds, because the classes it relies on have changed shape. The form model, the base list view model and the screen's view now expose plain Kotlin properties instead of Java-style getters and setters, a few members have been renamed, and the network check is now a function. This file still uses the old forms. It needs to compile against the current APIs and behave exactly as before: the same request fields and paging, the same refresh behaviour, and the same header text and images. That keeps the screen usable and the module building.

Right now this view model reads the form and view through accessor calls: getChuFaCity, getChuFaCityId, getFanHuiCity, getDanChengWangFan, getIdString, getTypeStr, getParams1, getFilter_is, getCangWei. It also changes state through setters: setPage, setItems, setRefreshLayout, and set_old on the form model. It reads the title from view?.titleText and treats FeatureSwitch's isNetworkAvailable as a property. The classes behind these calls have probably moved to Kotlin properties, so none of those call sites resolve. The fix is a faithful translation, not a redesign.

I plan to switch every form read to direct property access. That covers chuFaCity, chuFaCityId, fanHuiCity, fanHuiCityId, danChengWangFan, idString, typeStr, params1, filter_is and cangWei. On the writing side, page, items and refreshLayout become property assignments, and the old-flag setter becomes an assignment to is_old. The view title now appears to be called formTitle, and isNetworkAvailable needs explicit parentheses because it is a function. The sibling view models are being updated the same way, for example autoLoad and fixedSize there. This file should follow that pattern rather than adding local wrappers that bring the old getter names back. Wrappers would only hide the mismatch.

Two places need more than a mechanical rename. The first is the items list. The property probably wants a mutable list, while model.list is a plain List, so I will assign model.list?.toMutableList(). That makes a copy, so the adapter works on its own list and not on the response's list. A null list still gives null items, as before. The second is finishLoadmore, which now seems to take MutableList<Any>?. Kotlin generics are invariant, so I need an explicit cast of model.list!!. That is an unchecked cast. It holds as long as the parsed list is a real mutable list at runtime, which is probably true for the deserializer's ArrayList, though I should check. The other view models apply the same cast to their finishLoadmore calls.

Behaviour has to stay exactly the same, so I am keeping these points fixed. The page is still stored before the request is built, because the request reads this.page and not the argument. refresh still resets to page 1 and fires onEvent2 with key 22. Without a network it still shows the toast and clears the spinner after the delay. The right-button path still hard-codes typeStr, params1 "time" and filter_is "1", and sends is_old "1" only when clickedRightButton is true. The direction image check still ignores case, and a null danChengWangFan still picks the one-way image. The !! on clickedRightButton stays as it is. I am not widening this change to null-safety fixes.

Beyond this file, any other caller of FormModel's old accessors, or of the base view model's setters, needs the same treatment. That is part of the broader migration, and each of those callers still needs a look. I should also confirm that the renamed view member, formTitle, matches what the view class actually declares.

A test should check that the request FormModel built by onEvent2 carries the same field values from the form. It should check that is_old is set only in right-button mode, and that refresh produces a page-1 request with key 22. It should also check that a first-page result replaces items with the returned entries, and that a load-more call passes the returned list through to finishLoadmore. Beyond that, a clean compile of the module is the main signal.